The live radio test opens the selected-station broadcast list, but it only checks a single row. It never confirms that the local and music stations are listed. It also never exercises the user's local-station list, which could silently drop stations. Extend the test so both lists are checked for the expected stations.

Today the test adds BroadcastListFragment with SELECTED_STATION and settles for 1000 ms. It then reads the second child of the RecyclerView, expects it to be "Cadena nacional", and taps it to check the mini player. Nothing checks the rest of what the list shows, so a regression that loses the local or music stations would pass. The fixed settle is also a guess at timing. I'll first wait, with StartApp.waitFor and StartApp.texts, until the list contains Madrid, Sevilla, Radio Música Uno and Radio Rock. Waiting on content is more robust than lengthening the settle, and it makes the later getChildAt(1) read safer too.

After the mini-player checks, I'll add a SELECTED_LOCAL instance of the fragment. I'll then wait until the newest fragment's view carries the same station names. That pins down that the local-station entry point offers the same set. I'm reading the last fragment in supportFragmentManager, which assumes addFragment puts it last. That probably holds, but it is worth confirming.